ScenarioFlagMapper still asks CommissioningScenario, GetBleMacScenario and TryStartBleQuickChargeScenario to evaluate its flag conditions, so it cannot stand without those scenario classes. Its last case also carries a library's own lambda, not the app's. I want each app condition written out in the mapper, with the same results as today, so the mapper stops depending on those scenario helpers. The library-only case should go.

Today each of the first three kinds passes the captured returnTrue flag and the DefaultScenarioContext into a static helper on a scenario class. Any other kind casts its argument to bc.v_2. It then returns either that argument or the Boolean true, so callers of that case must accept two types. The same cleanup is happening in LogsScenarioDispatcher, ScenarioStepDispatcher and MemfaultDataCondition. There the conditions are written directly against the context, using isStopChargeRequired, fota and fwVersion. I follow that pattern here instead of keeping thin wrappers. As I read the helpers, kinds 0 and 1 probably reduce to the negated flag. I still need to confirm that against CommissioningScenario and GetBleMacScenario before I delete anything.

Kind 2 becomes true only when stop-charge is not required, the flag is set, and fota.shouldAttemptOta5FwUpgrade accepts fwVersion.versionString. Kinds 0 and 1 no longer cast p1, so a wrong argument type stops throwing there. Kind 2 still casts its argument. The else branch now returns null. The bc.v_2 body is not app logic, and its purpose is unclear, so I drop it rather than carry it. I still need to check which callers use the mapper with that kind.

Tests should pin down the following. Kinds 0 and 1 return the inverse of the flag. Kind 2 returns false whenever stop-charge is required or the flag is unset, and in both cases it never consults fota. Otherwise kind 2 returns whatever shouldAttemptOta5FwUpgrade returns. Any other kind returns null.